The tax-code class works, but parts of it are hard to read and maintain. The check-character helpers and their lookup tables use numbered names that don't say which one handles even positions and which handles odd ones. The birthplace method's parameter has a name unrelated to what it holds. The surname and first-name encoders carry counters and locals that are never read, and there is a stray semicolon plus some needless temporaries. I'd like this tidied so the intent is obvious from the names. Every code produced must stay exactly the same.

The check character is computed in calcolaControllo. It walks the 15-character input twice. Indexes 1 to 13 in steps of two are the 1-based even positions, and each looks up its value through calcolaControllo1, which reads controlli1. Indexes 0 to 14 are the odd positions and go through calcolaControllo2, which reads controlli2. The sum modulo 26 is added to 65 to give a letter. The "1" and "2" in those names say nothing about parity, and the pairing is the reverse of what a reader would guess: table 1 serves the even slots. That mismatch is the main thing I want fixed. I'll rename the helpers and arrays after the position they serve, pari and dispari, and update the explanatory comment in calcolaControllo to match. I'll also fold the tmp/tmp1/tmp2/tmp3 temporaries into direct accumulation and return the computed char directly. None of this changes the arithmetic.

The surname encoder declares salta, car3, cont4 and cont5. The first-name encoder declares car1, contaVocaliNome and contaConsonantiNome. The counters are incremented alongside the vowel and consonant strings, but every later decision uses the lengths of those strings. None of these variables is ever read, so I can delete them without touching the branching logic. `new String("")` becomes a plain literal, which behaves the same here because the value is only concatenated or reassigned. codificaMese can return the array element directly. The out-of-range behaviour stays as before: any month outside 1 to 12 still throws from the array index.

codificaLuogoNascita takes a parameter called cartel, which is unclear. The method ignores it and returns codiceLuogoNascita. Renaming it to describe the birthplace it stands for, and fixing the javadoc, makes the override contract for subclasses clearer. A Java parameter rename does not affect overriding or callers. The stray semicolon after the closing brace of the toString-style method goes too.

The real cost is that the check helpers and tables are protected, so the rename is visible to subclasses and anything in the same package. Any subclass that overrides calcolaControllo1 or calcolaControllo2 would silently stop being called, because its method would no longer override anything. Any code that reads controlli1 or controlli2 would fail to compile. I need to search the project for those names, and probably check whether the class is consumed from outside, before committing. I considered keeping deprecated delegating methods under the old names. That doubles the surface area of a small class for no clear benefit, so I'd rather do a clean rename, as long as the search comes back empty or the users are all internal and updated together.

The lookup behaviour itself is unchanged. CARATTERI_CONTROLLO.indexOf maps digits and letters onto the table. A character outside that set still contributes 0. Input shorter than 15 characters still makes substring throw. The table contents only move to the new field names, with no value edits, so I'll take care not to reorder or retype entries.

Tests should pin behaviour rather than structure. Known real codes should produce identical full strings, including the final check letter. That means several surnames and names with fewer than three consonants, names with spaces or apostrophes, and a first name with four or more consonants to exercise that branch. A direct test of the check character on inputs containing digits in both even and odd positions would confirm the pari/dispari tables are still wired to the right loops. Month encoding at 1 and 12, plus the exception at 0 and 13, rounds it out.